Every time a sync is requested, the sync manager starts a fresh retry loop, even while an earlier one is still running. Rapid or repeated requests leave several loops running `syncInternal` at once, each retrying with its own backoff. Only one sync loop should run at a time. A request that arrives while a sync is in progress should still be honoured by syncing once more after the current run finishes, so no update is lost.

Right now each value reaching `mapValue` starts a new coroutine via `launch`. That coroutine loops on `syncInternal(currentSyncType)` with `waitBackoff(retry++)` until it succeeds, and only skips the loop when the type is `SyncType.NONE`. Nothing remembers an earlier launch, so overlapping requests stack up concurrent loops against the same modules. A failing backend makes this worse, because each loop keeps retrying on its own schedule.

I plan to keep a `Job` reference to the running loop, plus a flag that records "more was asked for meanwhile". If the job is active and the new type is not NONE, I just set the flag. Otherwise, for a non-NONE type, I launch one loop that clears the flag, retries until success, and repeats while the flag is set. Since `currentSyncType` is read on each attempt, a rerun picks up the latest requested type. I avoid cancelling the old job and restarting, because that could cut off a sync partway through.

The flag is cleared at the start of each pass, so a request that arrives during a pass triggers exactly one more pass. A NONE request never triggers anything. Both fields are probably only touched from this scope's dispatcher, which I still need to confirm. A test should fire several requests during a slow sync and assert that at most one sync call runs at a time, with exactly one follow-up pass.